The refine-revamp members injectors, among them the one for the single-selections dialog, still implement Dagger's MembersInjector interface. The project's own injection framework now provides its own MembersInjector. Each injector should implement that interface instead, so the refine screens stop depending on Dagger's type.

RefineRevampSingleSelectionsDialogFragmentMembersInjector declares dagger.MembersInjector<RefineRevampSingleSelectionsDialogFragment>. Its body is static setters. They store the filter and selection view model providers as given, so the dialog decides when to build each one. The sibling injectors for RefineRevampScreenFragment, RefineRevampActivity and RefineRevampMultiSelectionsFragment have the same form. All four need the same move to app.inject2.MembersInjector. I use the fully qualified name, the way the dagger reference is written today, so imports stay as they are.

Only the implemented interface changes. The static setters and the stored Provider fields stay the same, so injection behaviour should not shift. One thing still needs a look: whether app.inject2.MembersInjector requires an instance method such as injectMembers, and whether that method's signature matches what these classes already provide. Any call site or component that types these injectors as dagger.MembersInjector also has to move. A compile of the refine module is the main check. A small test should confirm the dialog's setters still store the exact Provider instances they are given.